The Body panel hard-codes -1 as the "no init case" and "no variant" value, both when it creates the initial blank screen and when it decides whether to show "NO" for the variant in the window title. This should use the shared defaults the screen-swapping code already defines, so the meaning stays in one place and cannot drift.

Right now Body builds its starting P00_Blank with literal -1 for both the init code and the variant code. Later it builds the MainFrame title and prints "NO" when getVariantCode() equals -1. The trouble is that -1 is a magic number repeated here while the screen-swapping logic probably has its own idea of what "no variant" means. If someone changes that sentinel in ScreenSwapper, the blank screen and the title check in Body would quietly disagree with it, and the title would show the new sentinel instead of "NO".

I'll import ScreenSwapper and use its DEFAULT_INITCODE and DEFAULT_VARIANTCODE in both places. I'm reusing those existing constants rather than adding local ones in Body, because a local copy would bring back the same drift. I still need to confirm that these constants currently equal -1, so nothing changes at runtime. I should also check for other -1 literals that mean the same thing, though none are visible here. A test should check that the initial screen reports the default codes and that the title shows "Variante: NO" for it.